On the search results page, the header and filter controls (back arrow, search box, menu, filter drawer, cart, error correction, and drawer reset and confirm) probably do nothing when tapped. When a brand's goods are listed, the brand name also doesn't seem to reach the title box. Without it, the find-goods request opened from that list can't name the brand. Both should work, and tests should cover them.

In `SearchResultActivity.clickEvent`, the branches match on `iv_back`, `tv_search`/`et_input_search`, `iv_menu`, `btn_filter`, `iv_cart`, `ll_error_correct`, `btn_reset` and `btn_filter_determine`. The home search views write their keyword or title into `searchKeywordTv`, through `findViewById(...)?.text`. My guess is that the views those handlers receive now carry ids like `icon_search_result_back`, `layout_search_content`, `icon_title_search` and `searchTitleTv`. If so, no branch ever matches, and the null-safe lookup drops the text silently, so nothing crashes and the breakage goes unnoticed. I'll point each branch and both `update` methods, plus `setSearchTitle`, at those ids rather than renaming the layouts, since other code probably already relies on the current ids. The remaining branches in `clickEvent` still need a look for the same mismatch.

For tests, I'll extend the existing keyword-results test. It will tap `icon_search_result_back` and assert that the activity is finishing after a short run. A new test will launch `NewSearchResultActivity` with `search_type` 2 and `search_key_id` "105", then assert that `searchTitleTv` reads 瑞博. `setSearchTitle` only writes for a non-keyword search with a non-empty title, and that is the path this test covers. To follow the find-goods card's tap, I'll post an `InquiryEvent` on `EventBus`, which is probably what the card itself sends. Then I'll check that the opened page shows "goodsName: 瑞博", which pins the request to the shown title rather than an empty keyword.